The media adapter for the publish screen imports its picture-library helpers under class names that mean nothing, such as jmjjjmaa_2, jjmjaaajm_2 and mjmjjmmjaa_2. Readers cannot tell what each call does: checking a mime type, formatting a duration, or setting a drawable on a TextView. The adapter should refer to these helpers by their real library class names, PictureMimeType, DateUtils and StringUtils, and its behaviour should stay exactly the same. The same cleanup is going on across the project, and this adapter should match it. The goal is code that can be reviewed and maintained.

In onBindViewHolder the adapter does three things with the picture library. It works out a mime-type code from the media with jmjjjmaa_2.jaamjaajmaajm, and it compares mediaType against jmjjjmaa_2.jjmjaaajm() to pick the audio branch. It sets a leading drawable on tvDuration through mjmjjmmjaa_2.jmjjjmaa. It formats the duration text with jjmjaaajm_2.jjmjaaajm. The class names give no hint of which is the mime-type helper, which is the date formatter and which is the string or TextView helper. The package segment jjajama is just as opaque.

I am only retargeting the imports and the class qualifiers: PictureMimeType in the config package, DateUtils and StringUtils in the tools package. The method names, such as jaamjaajmaajm, jjmjaaajm and jmjjjmaa, stay as they are. Renaming them too is tempting, but those names are whatever these classes expose. A guess at a "real" method name could fail to compile or bind to a different overload. The branch logic stays the same: the mimeType == 2 check, the audio placeholder, and the Glide options. The other files being converted keep their method names in the same way, for example Observable with jjmjaaajm and the Schedulers calls, so I follow that pattern.

The main risk is mapping a qualifier to the wrong class. The mime check and the audio constant must both go to PictureMimeType. The drawable setter goes to StringUtils, and the duration formatter goes to DateUtils. I still need to confirm that these classes exist at those packages in the version of the library the module depends on, and that their static signatures match. A compile of the module is the main check. A small binding test could pin down the rest: an audio item should show the audio drawable, the placeholder and the formatted duration, and a video item should show the video icon with tvDuration visible.